The binder interface for the smart cover service, like its sibling AIDL interfaces, hard-codes raw integers for transaction codes, the user call range, the interface query code and the one-way flag. Codes 1 through 5 appear as bare literals in both the dispatcher and the proxy, so nothing ties a proxy call to the branch that handles it. Reordering or adding a method could silently make the two sides disagree. The codes and flags should be expressed by name, with the wire behaviour left exactly as it is today.

Today onTransact in ISmartCoverService's Stub checks the interface token only when code falls between 1 and 16777215. It answers 1598968902 by writing the descriptor, then branches on the literals 1 through 4 for cover, coverWithHeader, coverWithHeader2 and coverWithHeader3. Anything other than 5 goes to super.onTransact, and 5 runs unLoadModel. The Proxy mirrors this by calling mRemote.transact with the same bare integers, and it passes flag 1 for the one-way unLoadModel call. The mapping from method to code is correct now, but it is kept only by hand, in two places that nothing links.

The fix is to name every magic number. The range check becomes IBinder.FIRST_CALL_TRANSACTION to IBinder.LAST_CALL_TRANSACTION. The descriptor query becomes IBinder.INTERFACE_TRANSACTION, and the one-way flag becomes IBinder.FLAG_ONEWAY. The five method codes become Stub.TRANSACTION_cover, TRANSACTION_coverWithHeader, TRANSACTION_coverWithHeader2, TRANSACTION_coverWithHeader3 and TRANSACTION_unLoadModel. The Proxy refers to those same Stub constants, so both sides read one definition. One shortcut would be to name only the method codes and leave the framework values as literals. But the sibling interfaces (IToneConvertService, IOnDeviceService, ISuggestionServiceForExternal, IExtractionService) are getting the same treatment with the IBinder constants, so using them here keeps every file consistent. IToneConvertService already calls transact with Stub.TRANSACTION_unLoadModel, which suggests the TRANSACTION_ naming pattern. I still need to confirm whether the TRANSACTION_ fields exist in this Stub or need declaring, with values 1 through 5 in that order.

The values have to be identical to the current literals. The branches keep their shape, including the final "code != TRANSACTION_unLoadModel" test that falls back to super.onTransact. So the control flow, including the order of the token check before the descriptor query, stays exactly as it is. The argument reads also stay untouched: the negative-count-means-null map handling in codes 2 through 4, and the order in coverWithHeader3 (first map, text, observer, second map). The fields have to be compile-time constants, because the sibling IExtractionService uses them as switch case labels. The same applies if this file ever moves to a switch.

There is one edge case. The existing comments still speak of "Code 5" and "Flag 1". They remain true numerically, but readers may now look for the names instead, so I may adjust the wording without changing behaviour. I also need to make sure IBinder is imported here. It probably already is, for asInterface and the mRemote type. Since other interfaces are changing in the same way, I'll check the unshown files for the same literal patterns so none are left behind.

A test should pin the wire format. The five TRANSACTION_ constants should equal 1 through 5. A Proxy call should reach a fake IBinder with the expected code, and unLoadModel should pass FLAG_ONEWAY with a null reply. The descriptor query should return only the descriptor string, without requiring an interface token. Feeding the Stub a code outside the known set should still delegate to super.onTransact.

A round-trip through Proxy into Stub for each of the four two-way methods should reproduce the maps, including a null map and a second null map for coverWithHeader3. That shows the renaming changed nothing about dispatch.